Two faults in how printer and card-reader replies are read. First, when a print job hits an error, its output-complete event is suppressed as intended, but its output ID stays in the queue. Every later completion then reports the ID of the previous job, so applications match completions to the wrong jobs. Each completion reply should use up exactly one ID, whether or not an event is sent. Second, on the mobile card reader, when tracks 1+2 or 2+3 are read together, the second track's data starts with the separator byte, which corrupts the card data. That track should hold only its own bytes.

In ReaderRunnable, when a response contains "_BIXOLON", the code checks occuredErrorPrinting. Only when the flag is clear does it call outputIDQueue.take() and put an OutputCompleteEvent on eventQueue. The comment above says an error suppresses the event but the ID is still consumed. The code does not do that: take() sits inside the if, so an errored job's ID is not removed when its completion reply arrives. From then on every completion is paired with the ID one job behind. The flag is reset after this block, so each error suppresses only one completion, and each such suppression adds one more slot of drift.

The fix is to take the ID before the flag check and use the stored value only when building the event. I keep the blocking take() rather than switching to poll(). The existing contract is one ID per completion reply, and a timeout would bring its own mismatch. So a completion that arrives with no queued ID still waits, as it does today, just now also on the error path.

The card-reader split for combined tracks has a similar off-by-one. For tracks 1+2 and 2+3, the second track's buffer is sized as data.length minus MSR_NORMAL_END.length minus separatorIndex, and copying starts at separatorIndex. That puts the separator into the track as its first byte. Starting at separatorIndex + 1 and sizing the buffer one smaller excludes the separator and still stops before the end marker. If the separator sits right before the end marker, the result is an empty array rather than a negative size. The first track's copy already ends before the separator, so only the second track changes. Both combined cases need the same correction, and the comments should describe the new layout. I should also check whether the three-track path splits in a similar way.

Tests should queue two IDs, trigger an error during the first job, then send two completion replies. No event should appear for the first reply, and the second event should carry the second ID. For the card reader, feed a framed 1+2 and a 2+3 reply built from the MobileCommand headers and end marker. Then assert the exact bytes of each track, with no separator on either side.